Our query classes build their SQL by writing straight into the builder's opaque one-letter fields (b, c, d, e) and calling an unclear b(...) for the limit. This is unreadable and fragile. The query code should go through the builder's named API instead, with every query returning the same results as today.

Today ExpiredSharesQuery builds a SupportSQLiteQueryBuilder on "share" and then assigns the projection to field b, the selection string to c, and the bind arguments to d. Its sibling queries do the same, and some also set the order via e and the limit via b(...). Nothing in those names says what they mean. The code depends on the builder's internal field layout, and a reader has to guess that b is the columns and c/d are the selection pair. The builder already has named methods for all of this: columns, selection(String, Object[]), orderBy and limit. I'll call those instead of reaching into the fields. I'll keep the exact strings and argument arrays so the generated SQL does not change.

For this file, selection takes the clause and the bindArgs array together, which keeps the "expire <= ?" placeholder paired with expireBefore. The bound stays inclusive. The other query classes need the same conversion. Where a limit is set, it should stay conditional exactly as it is now. A test should pin down that a share whose expire equals expireBefore is still returned with its id and file_name, and that a later one is not.